The redeem screen does not line up with the rest of the app. It calls action-bar and fragment-manager methods under unclear one-letter names, and it reads coin totals from fields the user info and event classes no longer offer. The screen should show the back arrow and load the gift card list. Its coin label should show the logged-in user's balance, follow redemptions and login changes, and show 0 when logged out. It should use the same coin field as the gift card detail screen.

In onCreate the activity sets the toolbar as the support action bar. It then calls getSupportActionBar().c(true). That name is unclear, but the surrounding setup shows the aim is to enable the home-as-up arrow, so I'll call setDisplayHomeAsUpEnabled(true) directly. The fragment line chains a().a(R.id.content, new GiftCardCollectionFragment()).h(). The shape suggests begin transaction, add, commit, so I'll write it as beginTransaction().add(...).commit(). I'm keeping add rather than replace so that only the naming changes, not the behaviour.

The coin label is the other problem. The logged-in branch reads getUserInfo().coins, the coin subscriber formats event.code, and the login subscriber reads event.userState.coins. The user info model now carries the balance as coin. The gift card detail activity is moving its balance check to getUserInfo().coin in the same change, so both screens should read the same field. The coin event should expose the total as coin, and the login event should hand over userInfo, not userState. I still need to check those event classes and whatever posts them, including BaseRedeemDialog, so the field names really match. The comment above the coin subscriber still talks about a code field, and it should be reworded to match.

The edge cases stay as they are. A logged-out user sees "0" at startup and again after a logout event. The coin subscriber still skips the update when mCoinActionText is null. A test should pin down four things: the label after opening while logged in, after a coin event carrying a new total, after a login event, and after a logout event. It should also check that the up arrow is present and that the gift card list fragment ends up in R.id.content.